The activity square list adapter no longer builds against the libraries it uses. It calls members by short, unclear names such as `P0`, `z`, `G()`, `H()`, and `e`/`m`/`i`/`a` on `ShapeBuilder`. None of these match the public API of the list-adapter base class, the shape builder, the banner widget or the language preference. The adapter should call those libraries through their real public methods, so that it compiles and can be read and maintained. Every list item type must render and behave exactly as it does today.

The adapter is a `BaseMultiItemQuickAdapter` over `BillboardItem` and has three layouts. Type 0 is an activity card and type 1 is a banner. Type 2 is an empty "no activities" row. The type 0 card builds rounded backgrounds with `ShapeBuilder` and formats the start time with a locale taken from `LangPref`. Its button changes with the subscription and live state. A helper further down walks the adapter's list to update one activity. All of this calls members I cannot match to anything the libraries publish. Layouts are registered with `P0` and binding overrides `z`. The context comes from `G()` and the list from `H()`. Shapes use `e`, `m`, `i` and `a`. It is unclear what these names are, but they are not the API the project compiles against now, so this file has to move to the real names.

Each name maps by how it is used. `P0(type, layout)` in `init` is `addItemType`, and the overridden `z(helper, item)` is `convert`. `G()` is passed as a context and used to reach resources, so it is the adapter's `context`. `H()` is iterated with `forEachIndexed`, so it is `data`. On `ShapeBuilder`, `e(radius)` is `corner`, `m(color)` is `solid`, and `i(angle, start, end)` is `gradient`. The final `a()` that produces the drawable is `build`. I rename in place instead of reworking the logic, because the goal is to compile with identical behaviour. A larger cleanup would hide any change in meaning.

Two spots need more than a rename. `LangPref.currentLanguage` is read as a Kotlin property, but it probably has to go through `getCurrentLanguage()`. I should check how `LangPref` is declared to confirm this. The banner also needs care. `Banner` is generic over its item type and its adapter type, and the raw `helper.getView<Banner>` probably won't infer. So I fetch it as `Banner<ActivityBannerItem, ActivityBannerAdapter>`, which needs the `ActivityBannerItem` import. The setter on that typed banner is `setAdapter(bannerView)`. I keep the `banner.adapter == null` guard, so the shared adapter is still attached once per view and later binds only call `setDatas`.

Some edge cases must come through untouched. A type 0 item that is not an `ActivitySquareItem` still returns early and leaves the row as it was. A type 1 item is still cast unchecked to `ActivityBannerEntity`. A `subStatus` of 1 still shows the grey "already subscribed" state and taps to unsubscribe. Any other value still shows the blue gradient and taps to subscribe. The live branch keeps its dark status badge and its green join button. The update helper still changes only the first matching `activityId`, because `return@forEach` exits `run`. With no match it still changes nothing. The `DensityUtils.dpToPx(context, 12.0f)` call keeps discarding its result, as it does now.

Other files are moving to real API names too. A sibling fragment now types its `createAdapter` as `BaseQuickAdapter<TeamUserCardBean, out DelegateViewHolder>`, and the game status and noble screens rename fields and helpers. `ActivityBannerAdapter` and the `bannerView` field probably already exist alongside this adapter. I should check that `ActivityBannerAdapter` is declared with `ActivityBannerItem` as its data type, so that the typed `Banner` lines up.

Compiling is the first check. After that, a test should bind each of the three item types and check the views it sets. For type 0 that means the header background, and the button text and colour for `subStatus` 1 against other values. It also covers the live-state badge and join text, and the start time formatted in the current language's locale. For type 1 the banner adapter must be set on the first bind and then reused. A further test should check that the update helper changes only the first `ActivitySquareItem` whose `activityId` matches.